On the item detail screen, forwarding a program through the share dialog currently tags it as an article, so the forward screen and everything after it probably treat the shared item as the wrong content type. Forwards from this screen should be marked as programs. Also, tapping the comment count does nothing, though users expect it to open commenting just as the comment hint does.

Right now the share dialog's onRightAction checks login with LoginActivity.ensureLogin, then, if presenter.getDetail() is non-null, calls ForwardActivity.start with HomeTabTypeEnum.article.name() plus the detail's id, name and image. This screen shows program items (WorkItemDetailBean), so labelling the forward as an article is wrong. Downstream, the forward type probably decides how the item is resolved or displayed. The fix is to pass the program type. I'm using the literal "program" rather than another HomeTabTypeEnum value because the enum is a home-tab type and is not obviously the right vocabulary for forwarded content types. Whether it has a matching constant is something I still need to check. That leaves the HomeTabTypeEnum import unused, so it goes, and the comment above the call should describe the program type. I also need to confirm that ForwardActivity, and whatever consumes the type on the receiving side, actually understand "program". The other files probably handle that.

Separately, tv_comment_count gets this activity as its click listener, next to tv_comment_hint. onClick then has to handle that id, most likely in the same branch that opens the comment dialog, and I should check that it does. Tests should pin down two things: forwarding from this screen sends "program" with the detail's id, name and image, and tapping the comment count behaves the same as tapping the hint.